WorkUnitViewModel does not compile. Its `unitState` field and the success callback in `bindUnitGroup` use an import, a type and a method call that resolve to nothing usable. The group detail screen needs a working, observable unit state that is set after a successful group operation.

Today `unitState` is built from `s<UnitState>()`, imported as `androidx.lifecycle.s`, and the success lambda calls `unitState.m(it)`. These names are unclear and do not resolve to anything real, so the view model cannot build. The holder should be a `MutableLiveData<UnitState>` so the fragment can observe it. The success callback keeps its order: `postDone()`, then store the state, then `refresh()`.

To store the state I prefer `postValue` over assigning `value`, even though `WorkRegisterConclusionViewModel` assigns `workUnitState.value` directly. The handler's callbacks may fire off the main thread, and `postValue` works from any thread. The catch is that delivery is deferred. Observers may see the new state after `refresh()` has started, and two quick posts can merge into one. The handler's parameters are being renamed elsewhere, and `bindUnitGroup` passes its lambdas by position, so I still need to check the argument order in `GroupUserWorkHandler`. A test with an instant task executor should check that a success sets `unitState` to the delivered state and calls `refresh` once.